Two spots in MainActivity use names that make the code harder to read. The invite-success handler keeps its running score total in a variable whose name is misspelled ("Totle"). initViewPager holds the three ARouter-created fragments in variables named f1, f2 and f3, which say nothing about which page each one is. Please rename these so they read correctly and describe what they hold. Behaviour must not change. The invite dialog should show the same names and total, and the pager must keep its page order. The goal is code that is easier to follow and search.

In the invite-list observer, when `it.list` is not empty, the code loops over the items. It adds `Integer.parseInt(item.score)` to a running `inviteTotlePoint` and appends each nickname plus a comma. It then cuts off the trailing comma and passes the names and the total, as a string, to `InviteSuccessDialog.newInstance`. Nothing is wrong with that logic. The only issue is the misspelled variable name. I rename it to `inviteTotalPoint` everywhere it is declared, updated and read. It is a local, so nothing outside this block depends on it. I am leaving the parse behaviour and the comma trimming alone.

In `initViewPager`, the three fragments come from ARouter routes "/Home/HomeFragment", "/make_money/main" and "/withdraw/main". Each result is cast to `Fragment` and added to `mFragments` in that order. The comment already says that insertion order fixes page indices 0 to 2 and that these must match the nav buttons. Because of that, the names f1, f2 and f3 hide exactly what a reader needs to check. I rename them `homeFragment`, `makeMoneyFragment` and `withdrawFragment` after their routes. I keep the add order exactly as it is. I also keep the existing comments, which still describe the code accurately. I considered building the list inline without locals. I rejected that because named locals make the index mapping obvious at a glance.

Both renames are local to their functions, so no other file should need edits. Android Studio's rename refactor will catch every use. No test is strictly needed for a pure rename. If one exists or is added, it should confirm two things. First, scores "10" and "20" with two nicknames give the dialog "A,B" and "30". Second, `mFragments` still holds home, make-money and withdraw at indices 0, 1 and 2.